The LanvoNiaFragment dialog no longer builds against the current shared UI and networking helpers. The skip button text assignment, the call that turns network errors into a message and code, and the retry/cancel popup all use forms those helpers no longer accept. The fragment needs to compile again and keep its behaviour: show "Swipe to proceed", and offer retry or cancel on network errors.

Right now the fragment assigns skipBtn.text directly. It calls CshNetHelper.getErrorMessageAndCode as if it were a top-level or companion member. It builds the internet popup with positiveButtonText, cancelable, cancelButtonText, onPositiveButtonClicked and onNegativeButtonClicked. The helpers these touch now expose a different surface. The skip button probably offers a setText method rather than a usable text property. CshNetHelper is reached through its INSTANCE object. The popup builder takes positiveText, isCancelable, negativeText, positiveAction and negativeAction, and needs an explicit showNegative flag before it draws the cancel button. I'm changing only the call sites so they match, and leaving the dependencies alone, because other callers probably already rely on the new shapes.

The one behavioural risk is the popup. Without showNegative = true, the cancel button might not appear. The user would then have no way to reach listener?.onError(viewModel) apart from dismissing the dialog, so I pass it explicitly. Retry must still call getJarvisImgStatus() without resetting currentCount. Non-network errors still go to showError(PddImageState.FAILED). A test should check three things: a NetworkError shows a popup with both retry and cancel; retry triggers a new status fetch; cancel notifies the listener.